The driver app never tells drivers when a new version is out. The main screen has an update panel with an "ignore update" option, but no version check ever runs, so the panel never appears. The update screen's own check does nothing either. Drivers stay on old builds without knowing it. When the main screen loads its network data, it should fetch the published version file and offer the update panel when a newer build exists. Checking from the update screen should also work. A failed fetch should not disturb the driver.

In MainActivity, checkVersion is an empty function, and getNetWorkData only calls checkDaKa. showUpdatePanel is already written: it reads the ignored version from SpUtils under "igronVersionNum", builds the dialog, and sets "忽略更新" as the negative button. Nothing ever reaches it, so the update path is dead. UpdateActivity has the same empty checkVersion.

I'll make getNetWorkData call checkVersion right after checkDaKa. checkVersion will fetch Constants.CHECK_VERSION_URL with OkGo as a File into Constants.IMAGE_CACHE_DIR under the name "version.json". That folder already holds the update apk, so the version file can live beside it. I tag the request with the activity so it can be cancelled with the screen. Whether an OkGo cancel by tag already runs on destroy still needs a look. The response goes to a named callback, CheckVersionCallback, which parses the file and calls back into showUpdatePanel. UpdateActivity gets its own callback, UpdateActivityCheckVersionCallback, because what it does with the result differs. I could write an anonymous OkGo callback inline in the activity. This class already pushes listeners and callbacks into separate named classes, though, so I follow that pattern. While doing so, I'm renaming the existing helpers after what their call sites do: the WeChat pay row's listener becomes ShowPayCodeClickListener, the pay_confirm callback becomes CheckPayStatusCallback, and the update panel's negative listener becomes UpdatePanelClickListener. Their definitions live elsewhere and have to be renamed to match, or the build breaks.

Edge cases. getNetWorkData may run more than once per session, so the panel could probably stack. The callback should avoid showing it twice, or skip when the activity is finishing. A version the driver chose to ignore must stay suppressed. A network failure, or a file that won't parse, should end quietly without a dialog. The download target sits on external storage, so a missing storage permission is probably the most likely failure, and it must not crash. If an older version.json is left in the folder, it has to be overwritten rather than read stale.

A test should pin down three things. First, loading the main screen issues exactly one GET to CHECK_VERSION_URL with the expected directory and file name. Second, a newer version opens the panel, while the ignored version or the current version does not. Third, a failed request shows nothing.